When I type a SIP amount that isn't a plain whole number, such as " 5000 " with surrounding spaces or a huge value like 99999999999999999999, and tap reload chart, the screen crashes or ends up stuck. It should accept amounts with stray spaces and refuse anything else with the usual "SIP amount must be greator than zero." toast. After a refusal, the current chart and reload button should stay as they were.

Right now the reload_chart click handler clears sipChartLoaded and hides reload_chart before it even reads the amount. Blank or whitespace-only input gets a toast, so that case is caught. Anything else goes straight into Long.parseLong(amountStr) untrimmed. That means " 5000 " throws, and so does a value too large for a long, and the NumberFormatException is never caught. Even in the blank case the reload button is already gone and the chart flag is already cleared, so the user is left with no way to retry.

I'll trim before parsing and wrap the parse in a try/catch. On failure it shows the same toast and returns. I'll also move the sipChartLoaded reset and the hiding of reload_chart to after a successful parse, so a refused amount leaves the chart and button untouched. I could validate with a regex instead, but that would not catch overflow, and letting parseLong decide covers both problems. The test should feed in an overflowing amount and expect the toast. It should then enter " 5000 " and check that the last URL loaded in sip_chart_webview contains "&amt=5000&".